The error listener for loading a category's products implements an interface with unclear names, `com.b.a.v` and `a(com.b.a.ab)`. It should use the standard Volley error listener contract instead, so it matches the rest of the networking code and stays readable. Failure behaviour must not change.

Today `CategoryProductsErrorCallback` implements `com.b.a.v` and overrides `a(com.b.a.ab error)`. That method logs through `ErrorLogger.error`, shows the `load_failed` toast and calls `activity.finishLoading(true)`. The names say nothing about their role. Other listeners, such as `LoginErrorListener`, `KeywordsErrorListener` and `UserModifyErrorCallback`, are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. Leaving this one on the old interface would break wherever it is passed to a request that expects the Volley type.

I switch the implemented interface and rename the override to `onErrorResponse(VolleyError error)`, keeping the body as it is. The unqualified `VolleyError` needs an import in this file; that still needs a look. Callers that construct this listener probably need no edit. A test should confirm three things: the class is accepted as a Volley error listener, a failure still logs and toasts, and `finishLoading(true)` is still called.